The trade "more" screen, and several other web-backed screens, handle JSON through a type with an unclear name, `d_2`, whose methods are single letters such as `a()`. Nobody reading the handler code can tell which library it uses or what a call like `callbackObject.a()` does. We want these screens to use the named JSON object type from the JSON library directly, with readable method names. The JavaScript callbacks must keep receiving the same payload keys and the nested `jData`. That makes the handlers readable and maintainable without changing what the page gets.

In `PbTradeMoreActivity` the message handler reads `moduleId`, `reservId`, `requestNO`, `functionNO`, `size` and a serializable `jData` from the message bundle, with `errorCode` and `isLastPack` read in one branch. It then builds a callback object of type `d_2`, turns it into a string with `a()`, and passes that string to `JsCallbackHelper.callJsFunction` under the name "callback". There are three such builders: the general reply, the one for `functionNO == 10`, and the one for the group of function numbers that includes 56006 and 56014. Each one puts the keys it reads plus `jData`. The only problem is the type. Neither `d_2` nor `a()` says anything, so a reader has to guess that `a()` serialises to a JSON string.

I'll switch to `net.minidev.json.JSONObject` and call `toJSONString()` instead of `a()`. Every `put` call keeps its key and value, so the payload shape the page sees should not change. I won't add a wrapper or helper around the old type. That would keep the unclear name alive, and the sibling screens (`PbInfoWebFragment`, `SpotDlFragment`, `SpotEnFragment`, `GoldEnPageFragment`) are moving to the same named type in the same step. Where those screens parse a circle string, the old `i.a(...)` call becomes `JSONValue.parse(...)` and the one-letter getter becomes `getAsString(...)`.

The coupling that matters is the cast of `bundle.getSerializable("jData")`. If any sender still puts the old type into the bundle while this handler casts to `JSONObject`, it fails at runtime with a class cast error. So every place that fills `jData` into these messages has to move to the same type together. I still need to check the senders, and any other file that imports the old type. Keeping the fragments consistent also matters because their 1000 handlers copy every bundle entry and cast `jData` in the same way. `jData` may also be null here, and this activity puts it into the callback without a null check. The fragments, by contrast, skip a null `jData`.

A test should pin down the exact string passed to the "callback" function for each of the three branches. It should check that the expected keys are present and that a nested `jData` comes out as a JSON object, not as a quoted string. It should also record what the activity sends when `jData` is null, and confirm that a bundle carrying `JSONObject` data is read without a cast failure.